The report tests check the response status against the bare numbers 0 and -1. Elsewhere the same status is compared against the named report-status constants, so the checks read inconsistently. They should state the expected outcome by name, success or failure, so their meaning is plain and stays tied to the protocol's definitions.

WUPRequestTest starts a local ReportServer and sends one report with data "a", "b", then one with no data. It asserts that the first eStatus is 0, that the second is -1 with the message "vDatas is absent or empty", and that a send after the server stops returns null. The raw 0 and -1 are magic numbers. A reader has to know that they mean success and failure. UGDataReportTest already asserts with EUGDataReportStatus._E_UGDRS_FAILED, so the two test files disagree in style.

I'll import EUGDataReportStatus and compare against _E_UGDRS_SUCCESS and _E_UGDRS_FAILED. This probably relies on those constants being the same int values the server writes, so the assertions keep the same strength. The message check and the null-after-stop check stay as they are. In UGDataReportTest, the constructor arguments that pass a bare 0 for the user ID type and -1 for the status should also use the named EUGUserIDType and EUGDataReportStatus constants.